The profile list misbehaves when rows scroll and their views are reused. A row that lands in a holder which last showed an image row can keep the image showing and the text layout hidden. A row with no link can keep the click handler of an earlier linked row, so tapping it opens the wrong thing. Each row should show and react only according to its own data, wherever it is scrolled.

In onBindViewHolder, type 4 rows hide join_layout and show join_image_profile, loading the URL only when the text is non-empty. No other type touches those two views, so a recycled holder keeps whatever the last type 4 row set. bind() in MyViewHolder works the same way. It sets a click listener when getLink() is non-empty or the type is 10, and otherwise does nothing, so an old listener stays on the reused itemView. The cause in both places is a branch with no else. The fix that follows from the code is to make both states explicit. For non-type-4 rows, join_layout becomes VISIBLE and join_image_profile GONE. For rows that get no listener, the listener is set to null. I'm not reworking the earlier pdf_layout branch, which already resets with GONE. The getLink() null caveat stays as it is.

A test should bind a holder first used for a linked row, and one first used for the photo row, to a plain row such as the mail row at position 1. Then it should check that hasOnClickListeners() is false, that join_layout is VISIBLE and that join_image_profile is GONE. The existing click-order assertion of web then CV should still pass.